The clipped draw in DarkClipImage (and ClippedGroup) ignores whether the clip region was actually set. It can leave clipping unbalanced when drawing fails, and it swallows exceptions silently. Clipped drawing should be skipped when no clip applies, always be cleaned up, and have failures logged.

Right now draw flushes the batch, then calls clipBegin with the group's position and calcedW × calcedH. It then draws the children and calls clipEnd. The boolean that clipBegin returns is thrown away. In libGDX, clipBegin returns false when the area is empty, and in that case nothing is pushed, so calling clipEnd anyway pops a scissor this group never pushed. The comment notes that calcedW and calcedH stay 0 until set() runs, so this probably happens before set() is called. On top of that, if super.draw throws, clipEnd is skipped and the scissor stack stays pushed. The empty catch then hides the problem completely.

I'll guard the draw on clipBegin's result. When it returns false I skip the children entirely, which matches drawing nothing for a zero-size clip. When it returns true, I wrap super.draw in try/finally so clipEnd always runs once. The catch stays, but it now logs through Gdx.app.error so failures show up. ClippedGroup has the same pattern with clipWidth and clipHeight and needs the same fix. A test should check two things: drawing before set() leaves the scissor stack unchanged, and a child that throws during draw still leaves the stack balanced.